The swatch row and the onboarding sign-in screens in this file do not fit the types the rest of the app hands them. Swatch items, the click callback, animated states, restart scopes, the exclusive-range helper, screen size and text styles are all used in ways that probably do not match their real signatures. The file should build and behave the same way: swatch cells open the tapped colour, the prompt fades in and the image column slides up, and the screens redraw correctly on restart. The native image view should also stay inside its box instead of drawing past it.

Each composable here ends the same way. It fetches its restart scope with composer.r() and hands it a lambda through updateScope that calls the function again with updateChangedFlags(changed or 1). The runtime scope type u1_2 is probably driven through its d field holding a (Composer, Int) -> Unit, not through an updateScope helper. So I want each of a, b, c, d, e, f and g to set scope.d to a small named restart object. That object captures the same arguments and calls back with the same changed or 1 flags. The redraw behaviour stays exactly as it is, but it goes through the field the scope really reads.

The other inline lambdas have the same mismatch. The swatch cell's onClick is cast to Function0, but androidx.compose.foundation.a_2.e expects a y40.a_2. So the click becomes a handler object implementing y40.a_2 that passes the item to navigateToColorDetail. The caching rule stays as it is: rebuild when composer.h(item) reports a change or when navigateToColorDetail's bits read 32. The offset block, the trigger effect in d and the empty semantics block in g also become named classes with the same bodies. The offset stays IntOffset(0, offset in px), the effect still only sets trigger.value = true, and the semantics block still sets nothing. I considered keeping lambdas and fixing only the casts. But the restart objects need their own types anyway, and one pattern across the file is easier to read.

State reads are a smaller fix. The animated states and b1_2 triggers are read with .value, which these types probably do not expose, so I switch those reads to getValue(). The image column still sits at −64 while the trigger is true and at 0 otherwise, and visible follows the trigger. In the exclusive-range helper, e50.k_2 probably takes an explicit step, so I pass from, until − 1, 1. The guard that returns the empty range when until <= Int.MIN_VALUE stays, so until − 1 cannot underflow.

The swatch item is typed as app.color2.ColorSwatch and read as item.color. I'd rather the row depend on a small interface that only offers color(), and have the existing Java ColorSwatch extend it with a default color() returning getColor(). A null item still falls back to v2.p_2.m_2, and the click then forwards null, as before. Screen size moves out of the inline callComposable call into a helper that wraps that same call. Typography reads move to AppTypography.current.title and .body, built once from the existing styles instead of a new q0_2 on every composition. The copy line used bodyLarge before and will read body. I still need to confirm that these are the same TextStyle; otherwise the copy's look changes.

The one intended visible change is in c. The box hosting the native view now gets its modifier wrapped so that it clips to its bounds, and the view can no longer draw past the 12-unit bottom padding area. The width and height logic that keeps the image within the screen width is left alone.

Tests should pin down a few things. Tapping a cell invokes navigateToColorDetail with that cell's item. A restarted scope recomposes with the captured arguments and changed or 1. The image offset resolves to −64 dp in pixels when the trigger is true and to 0 when it is false. The prompt's trigger flips to true once the prompt screen is composed. The exclusive range has step 1 and is still empty when until <= Int.MIN_VALUE. The image host clips a child larger than itself.